Request callbacks still use a raw BaseHttpCallback, so each onSuccess gets a plain Object that must be cast to the expected BaseModel type. These unchecked casts hide type mismatches until runtime. Callbacks should receive the correctly typed response directly, and event imports should follow the relocated EventMessage2.

Right now PersonInfoActivity builds the avatar-update request and passes a raw BaseHttpCallback. Its onSuccess(Object o) casts o to BaseModel<Object> before calling handleSuccess. The cast is unchecked, so the compiler cannot catch a wrong response type. The same cast-in-onSuccess pattern shows up in other activities too, such as PingJiaIndexActivity, QingjiaShenqinActivity and DaoXueActivity. Since BaseHttpCallback takes a type parameter, I want to parameterize it as BaseHttpCallback<BaseModel<Object>> and make onSuccess accept BaseModel<Object>, which lets handleSuccess take the value without a cast.

EventMessage2 now lives in the commonmodule bundle package, not the event package, so this file's import must change as well. Other files need the same type-parameter and import fixes, and some also move UploadFileModel into commonmodule. I still need to check how the generic type reaches response parsing. It probably drives deserialization, so a test should confirm that the avatar update still calls handleSuccess with a correctly populated BaseModel.